In the add-devices right list adapter, some local names are misleading or pointless. The resolved icon resource id is called `waterDrop` even though it holds any row's icon, and `onCreateViewHolder` keeps a throwaway variable. The names should say what the values are so readers aren't misled, and behaviour must not change.

Today `onBindViewHolder` in AddDevicesRightListAdapter sets the row's name text. It then resolves `getIcon_url()` as a drawable resource name through `getIdentifier` and hands the resulting int to Glide. That local is called `waterDrop`, which reads like one specific icon even though the id is per row. I'll rename it to `iconResId` so it matches the existing comment about drawable names. In `onCreateViewHolder` the `viewHolder` local only exists to be returned, so returning `new ViewHolder(inflate)` directly is clearer. The same tidy-up fits the left-list adapter's `onCreateViewHolder`, and `Blurb` becomes `ViewHolder` in SmartLockODRecordAdapter.

This is a pure rename with no logic change. An unknown icon name still yields 0 and Glide still loads nothing. I'm leaving that behaviour and the odd triple space in the `getIdentifier` call alone. There's nothing new to test beyond confirming it compiles and that rows still show their name and icon as before.